The functions that flag invalid input, and the assisted-input helpers, resolve their field parameter in their own way. That way is not the one shared by the other field-taking functions. A field passed by name, for example as "WINDOW.FIELD" or as a bare window name, is not found the way WLangage code expects. These functions should accept either the field itself or its name, looked up in the current window and then among the project's windows. They should report an unknown name and a wrong field type as separate errors. The file should also build against the current context and field-state interfaces.

Right now `saisieInvalideListeChamp` and `saisieInvalideDetecte` store the result of `WDAppelContexte.getContexte()` in a variable typed as `WDAppelContexte`. The shared lookup code treats that call as returning a `WDContexte`, so the declared type probably no longer fits. I'll type both locals as `WDContexte`. They only call `getCurrentWindow()` on it, which the shared lookup also calls on a `WDContexte`. Field parameters go through `FieldResolver.resolve`, which the assisted-input API also uses. The field validator is tested with `isEnabled()`.

I'll move parameter resolution to `ChampUtils.getChamp`. It first tries the object as the requested type. Failing that, it takes the object as a `UIComponent`, or looks up its string as a name. The lookup checks the current window first. It then checks the project's windows, splitting a "WINDOW.FIELD" name on the first dot. An unknown name throws `ObjectException`, and a found element of the wrong type throws `MessageException`. Both catch blocks in the parameter helper are already there, so the error reporting around them stays as it is. I'm not keeping a private resolver in this class, because a single shared lookup keeps field and window name lookups consistent. `WDAPISaisieAssistee.toCompletionField` gets the same replacement so that no caller is left on `FieldResolver`. I also need to check whether `FieldResolver` has any remaining users before deciding what happens to it. The validator check becomes `isActive()`, which is probably the current name of the state's activation query on `ChampState`. That still needs a look there.

A test should pin down four cases. Passing a field object returns it unchanged. Passing a plain name finds the field in the current window. Passing "WINDOW.FIELD" finds it through the project when the current window lacks it. An unknown name or a wrong-type element raises the matching error with the parameter index. Also check that an invalid-input call on a field whose validator is active goes through `apply` with `ChampStatus.INVALID`, not the framework fallback.